The result-handling callbacks for setting or cancelling a group admin, removing a muted member, and following or unfollowing a room all name their response parameter `if_result`. The name is unclear and reads like a fragment of a conditional. Rename it to something plain and consistent so these handlers are easier to read and maintain.

In `onAdminSet`, the `GroupChatP` parameter is called `if_result`. The method passes it to `presenter.checkCallbackData(..., false)` and returns early if that check fails. When the result is null or not `isErrorNone()`, it calls `view.requestDataFail` with `getError_reason()`. Otherwise it shows the "设置成功" toast and calls `onRetry()`. The name `if_result` says nothing the type doesn't already say, and the `if_` prefix is confusing next to actual if statements. The same name appears in the sibling callbacks: cancel admin, stop-speak remove, follow and unfollow room.

I'll rename it to `result` in each of them and leave the behaviour alone. It is a local parameter, so nothing outside the method body refers to it. One quirk stays as it is: the null branch still dereferences the result to read the error reason, probably unreachable if `checkCallbackData` rejects null. No new test is needed. It is enough that the code compiles and the existing callback behaviour still holds.